The selection package types its bindings against `K0.a_2`, an opaque binding type with unclear accessors like `b()`. Meanwhile some items, such as the image grid and sheet items, are written against a different binding type. This means the selection item classes don't agree on a single binding contract. Subclasses and holders should work with the standard AndroidX view binding type. The bind and unbind hooks, constructors and binding-class filters of every selectable item and binder should all share that one type. This matters so that real generated bindings plug in directly and the package compiles consistently.

Right now `BaseItemBinder` takes a `Class<? extends a_2>` in its constructor and passes it up to `SelectableItem` with `emptyTag`. Its final `bind` and `unbind` overrides take an `a_2`, drop the tag and position, and forward to the abstract `onBind` and the no-op `onUnbind`. The javadoc `{@link}` references also name `a_2` in their signatures. The type comes from `K0`, has an unclear name, and exposes its root view through `b()`. Elsewhere `ImageGridItem` and `SheetItem` override `bind(LayoutBinding ...)`. So the hierarchy is split across two binding types, and those overrides can't line up with an abstract method declared on `a_2`.

I plan to retype everything on `androidx.viewbinding.ViewBinding`. That is what generated bindings such as `ImageCardBinding` and `DoubleImageCardBinding` implement, so the casts in those items keep working. I'd rather not keep `a_2` and adapt `LayoutBinding` to it, because that leaves a private abstraction between the adapter and real bindings. In this file it is a type swap only. The forwarding behaviour of `bind`/`unbind` stays the same, and the `{@link #onBind(ViewBinding, boolean)}` references have to change too, or javadoc will break.

The swap ripples outward. `SelectableItem.itemClass`, its constructor, its abstract `bind`, `unbind` and `getBinding` all change. So do `DefaultItemBinder`, the `Function` type of `ItemPositionMapper`, and `ItemHolder`. That class would extend `RecyclerView.ViewHolder` and use `getRoot()` instead of `b()`. `SheetItem` would then call `setIsRecyclable` in place of `setRecyclable`. `SelectableItem` also swaps `SelectTask` for `DeferredAction`. I still need to check the remaining callers of `getBinding()` and anything else referencing `a_2` or `HolderBase`. A test should bind a `DefaultItemBinder` and a custom `BaseItemBinder` against a real `ViewBinding`, and confirm that `onBind`/`onUnbind` receive the same binding instance and selection flag.